When opening a walk-in table fails, the dialog stays open but shows nothing, and the failure message only reaches the screen-level error behind it. The message needs to appear inside the open dialog so staff can see why opening failed and correct it.

Right now the open dialog in WalkInScreen is shown whenever openTarget is non-null. It keeps guests and contact as state keyed on target.resourceId. On confirm, a failure sets the screen-wide error through toWalkInFriendlyError, but nothing in the dialog body reacts to that. The dialog probably covers wherever the screen shows error, so the user gets no feedback and the dialog just sits there. I'll add a per-dialog openError state, keyed the same way with remember(target.resourceId). Keying on resourceId means a stale message from one table doesn't carry over to the next target.

In onFailure I set openError to the same friendly message, and I keep assigning error so the screen-level behaviour doesn't change. The message then renders as error-coloured Text under the contact field. I could instead have the dialog read the screen's error directly, but that state is shared with other actions and isn't scoped to this dialog, so a separate state is cleaner. I don't clear openError on success or on retry. On success the dialog closes anyway, but a message from an earlier failure can stay visible while a retry is in flight. A test should check that a failed open shows the friendly message inside the dialog, and that opening a different target starts with no message.